Each time the see-doctor screen's view is recreated, for example when switching tabs away and back, a new hot-doctor and expert-doctor list pair is stacked into the containers on top of the old ones. The old instances are never cleaned up. The screen should show exactly one of each list no matter how often its view is rebuilt, and the lists should belong to this screen rather than to the hosting activity. The loading dialog should also not outlive the view it was shown for.

Right now onCreateView takes getActivity().getSupportFragmentManager() and unconditionally adds a fresh SeeDoctorHotDoctorFragment to see_doctor_list_container and a fresh SeeDoctorExpertDoctorFragment to see_doctor_list_container_1. The comment there even says each run adds a new pair. Because the activity's manager outlives this fragment's view, every rebuild of the view leaves the earlier children attached, and they pile up. Nesting them under the activity also means their lifecycle is unrelated to this fragment's.

I will switch to getChildFragmentManager(), so the children are owned by and torn down with this fragment. I will also look each one up by its existing tag before creating it, adding only when findFragmentByTag returns null. Adding only when the saved-instance bundle is empty would be the other common guard, but view recreation from the back stack passes no bundle, so the tag lookup covers both that case and real state restoration. The casts rely on the tags staying unique to these two classes. The comment needs rewording to match, and the tab-selection code that follows can keep using hotDoctorFragment and expertDoctorFragment, which now may be reused instances.

In onDestroyView I will dismiss the loading dialog and drop the loadingDialog reference before calling super, so a dialog shown during loading does not hang around after the view goes. That assumes dismissLoadingDialog tolerates a null or already-dismissed dialog, which I should check. A test should recreate the view several times and assert that the child manager holds exactly one fragment per tag, and that no dialog remains showing after onDestroyView.